The MIDlet's menu code and the game canvas reach level progress, board logic and level settings through classes and methods with meaningless names such as a, b, c, _avI and _aIV. This makes the save-and-reload flow for unlocked levels hard to follow and risky to change. Every helper should have a name that says what it does, and behaviour should stay exactly the same.

In testmc, refreshMenu and the menu-opening path both create a new a, read the stored level with _avI, and, if it is above 20, write 0 with _aIV and read it again before calling addLevelCommands. GameCanvas saves a won level through the same a class. It also uses b and c for the board and the per-level settings. None of these names says what the class holds. I am renaming the progress store to ScoreStore with readValue and writeValue. The board becomes Board, with init, addTrail, markCell and chooseDirection, and the settings become LevelTable, with getType, getFirst, getSecond and getThird.

I am keeping this a pure rename. I could fold the duplicated read-and-clamp block into one helper, but that changes the shape of the code in the same step. It is better to leave that for a follow-up so behaviour stays easy to compare. Every call site of these classes has to move together, including the comment in GameCanvas that names the read method. I should also search the rest of the project for leftover references. A test should pin down three things: a stored value above 20 reads back as 0, a won level written by the canvas shows up in the menu, and the per-level settings still come back the same.